The cut, copy and share buttons in the large-files selection screen only work by routing through the options menu. If that menu isn't ready or lacks the item, tapping them can fail. Each button should perform its own action directly.

Right now one listener serves all three buttons. It looks up `R.id.menucut`, `R.id.menucopy` or `R.id.menushare` in the `menu` field and passes the result to `onOptionsItemSelected`. That ties the buttons to the menu's lifetime. If `menu` hasn't been assigned yet, or `findItem` returns null, the click probably throws instead of doing anything. It also hides what each button actually does. I'll give each button its own listener. Cut sets `move_bool` to true and calls `copyTo()`, copy sets it to false and calls `copyTo()`, and share calls `share()`. That is presumably what the menu branches do, but I still need to check the menu handler for any extra state it sets.

The same pattern appears in the compressed, video, images and audio screens, so they get the same treatment. The compressed screen also clears `filename`, which is a hint that these handlers must match their menu branch exactly. A test should check that cut leaves `move_bool` true, copy leaves it false, and none of the three buttons depends on the menu having been created.